When a page calls HYCore.fetchImg and the user taps the cancel row at the bottom of the image picker, the page never gets a reply. The picker should answer with nothing taken, status 1, so pages can stop waiting and carry on.

The list dialog in LoadingDialog builds its rows with setItems, and the click handler calls dismissListDialog and then onItemSelected only when which is below count. Any row at or past count, which is where the cancel row sits, just dismisses the dialog. Nothing tells the caller the user backed out. The fetchImg handler probably answers "nothing taken" only from a cancel path, so a plain dismiss leaves the page's callback pending forever.

I'd rather not add a separate "cancelled" callback to the listener. Calling dialog.cancel() for which >= count sends the cancel row down the same route as a back press or a tap outside the dialog, so every caller that already handles cancellation works unchanged. I still need to check that cancel followed by dismissListDialog doesn't produce a second answer. In the test, I open the picker, click the last list item, and assert the page gets status 1. Then I capture the last evaluated javascript again as the new baseline so the camera flow that follows still runs as before.